The CHLoading spinner keeps its ValueAnimator running after the view is detached from the window. That wastes CPU and can leak the view. When the view is detached, the animation should stop. If it was spinning before detach and the view is visible again on reattach, it should resume, for example in RecyclerView or fragment transitions.

CHLoading drives its drawing through mAnimator, with the view registered as an AnimatorUpdateListener. The lifecycle hooks in the class do not touch the animator, so once started it keeps ticking after the view leaves the window. It keeps calling back into a detached view and probably keeps it reachable. I don't want to just cancel in onDetachedFromWindow. Views that get recycled or moved between containers would then come back frozen unless callers know to call show() again.

So I record whether mAnimator.isStarted() right before cancelling, and restart only if that flag is set, the animator exists, and getVisibility() is VISIBLE. I clear the flag on every attach so a stale value can't restart the animator later. Checking isStarted rather than isRunning covers a start delay. I still need to look at how show() and hide() interact with this flag. A test should pin down three cases: detach stops the animator, reattach resumes it only if it was running and the view is visible, and a hidden view stays idle.